SchedulePreviewFragmentMembersInjector depends on the unclear `dc.MembersInjector` and `id.Provider` types instead of the standard Dagger and javax.inject ones. Its `injectMembers` also accepts any `Object`. It should use the standard interfaces and take an `InstagramSchedulePreviewFragment`, like the sibling injectors being moved over.

Today this injector implements `dc.MembersInjector<InstagramSchedulePreviewFragment>` and holds its three providers as `id.Provider` fields. Its `injectMembers(Object)` casts the argument to `InstagramSchedulePreviewFragment`, so passing anything else compiles but fails at runtime with a ClassCastException. The sibling injectors in `app.calendar.injection`, ScheduleHostFragmentMembersInjector and ScheduleListFragmentMembersInjector, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. So are the story and preview activity injectors. This one has to follow so the wiring is consistent.

I switch the import to `javax.inject.Provider` and implement `dagger.MembersInjector<InstagramSchedulePreviewFragment>`. I also narrow the parameter of `injectMembers` to the fragment type so the `@Override` lines up with the generic method. That lets the compiler reject wrong types. The existing cast becomes redundant but harmless, so I keep it for consistency with the other injectors. The provider fields and `injectFields` stay as they are.

Whoever builds this injector and hands it `id.Provider` instances probably needs updating and still needs a look. A test should check that injecting a fragment fills its fields from the providers.